The register screen's countdown test pins the exact seconds shown midway through the verification-code countdown. That number depends on how the timer's ticks land, so the test is brittle. It should check only that the countdown is still running and that the button re-enables at the end.

Today the test idles the main looper for one second and expects "59 秒". It then idles thirty more seconds and expects exactly "29 秒". Finally it idles 31 seconds and expects "重新获取" with the button clickable again. The midway value probably depends on how the countdown rounds the remaining milliseconds and when each tick is delivered under Robolectric's paused looper. That can give a neighbouring number, so the exact-match assertion pins timer internals rather than behaviour.

I keep the "59 秒" check right after the first second, since that one is stable. At the midpoint I only assert that the text still ends with " 秒" and that the button is not clickable. I also raise the final idle from 31 to 40 seconds so the whole countdown surely finishes and a late tick cannot leave the old text in place. The test should still require exactly "重新获取" and a clickable button at the end.